The three OHTTP failure subclasses cannot carry an HTTP status, and two of them cannot carry an underlying cause. Callers that hit these failures on a relay or gateway response therefore lose the status and the original error. All three should take an optional status and cause, the way the base exception does.

The base OhttpException already takes a message, an optional status, a cause and more, and callers elsewhere pass the status as httpStatus. Its subclasses pass through only part of that. KeyConfigVerificationFailedException and OhttpRequestTooLargeException take just a message. OhttpInternalException takes a message and a cause but no status. A failure that comes with a status, or wraps a lower-level error, such as a native tool failure being mapped to one of these types, cannot be built with that context attached. I give each subclass the same shape: message, then httpStatus as Int? defaulting to null, then cause defaulting to null, forwarded to the base.

Adding httpStatus before cause in OhttpInternalException moves cause into the third position. Any existing call that passes cause by position would now fill httpStatus or fail to compile, so those call sites probably need a look and should pass cause by name. A test should check that the status and the cause each come back unchanged on all three types, and that both default to null.